If showInterstitial is called right after startup, while the server check for whether ads are enabled is still running, and a previous run stored the enable flag as true, it goes down the ad path before any interstitial exists and probably crashes or never runs the close action. Until the ads are built, the call should run its action at once, as it does when ads are off.

showInterstitial stores the close action and then gates on enableAds(), which reads the flag saved in preferences. That flag survives restarts. The interstitials are built only after the launch(UI) server check completes. So on a later start the flag can already be true while interstitialAdFace is still an uninitialized lateinit. Touching it then throws, and the caller's action never runs. Checking the stored flag alone cannot tell "enabled" apart from "enabled but not built yet". interstitialAdFace is the last one the check builds. So I also require ::interstitialAdFace.isInitialized and otherwise fall into the ads-off branch. That covers both ads being ready.

I also reword the startup comment to say that showInterstitial acts as if ads are off until the ads are built. A test should pin down this case. It stores enable=true, clears both interstitial fields, and calls showInterstitial before the check finishes. The action must run exactly once and no "d" timestamp may be written. The later counts then shift by one.